Some helpers in TimeUtils, including getWeekDescription and getTimeString, declare a result variable initialised to null, assign it once, and then return it. This adds noise and trips static-analysis warnings about redundant locals. The code should be simplified so each method returns its value directly, with behaviour unchanged.

In getWeekDescription, result starts as null, is later set from ctx.getString(resId), and is then returned. The null start value is never read, so the variable only serves as a detour. getTimeString works the same way: it sets result from dateFormat.format(date) and returns it. I'll return those expressions directly and drop the locals. The Context lookup, the resId choice, and the format string with its default time zone and locale all stay exactly as they are. I'm leaving any wider reshaping alone, such as a lookup table for the day names or a shared formatter, because those would change structure and possibly behaviour, and this cleanup should be purely mechanical.

One edge case needs care. If no day matches and resId stays 0, getString still gets called with 0, just as it does now. Existing tests of the output strings should keep passing unchanged. No other files get this kind of cleanup.